Our transformation classes still declare and catch the generic ConversionException and GXYException from com.luciad.util. We want them to use the more specific out-of-bounds exception for point failures and the no-bounds exception for bounds failures, consistently across every transformation. That way the signatures match the interfaces they implement, and callers can tell the two kinds of failure apart.

At present MatrixReferenceTransformation imports ConversionException and GXYException. Its factory method, which builds a matrix around an offset origin, catches ConversionException and wraps it in an IllegalStateException. Its inverseTransformBounds3D declares GXYException but only throws UnsupportedOperationException. The same pairing shows up in ElevatedTransformation, DelegatingTransformation, ZOffsetTransformation and ElevatedTransformationWrapper. The mapping I follow is that ConversionException becomes TLcdOutOfBoundsException and GXYException becomes TLcdNoBoundsException. I keep each method's existing declaration and convert it one-for-one, without collapsing everything into one type. That is why ZOffsetTransformation's inverseTransformBounds3D, which delegates, stays on the out-of-bounds exception.

In this file the catch in the factory has to follow whatever the calls inside its try block now declare, which is probably the out-of-bounds exception. If one of those calls throws the no-bounds type instead, the compile will flag it and I need to check. ElevatedTransformation rethrows a point failure as a bounds failure, and I keep that translation, though its comment still names GXYException. Other files not yet converted need a sweep for leftover imports. A test should check that each transformation compiles against the interface and that the inverse bounds call here still throws UnsupportedOperationException.